The presenter result callback `BaseView` does not fit the way screens and HTTP handlers use it. Screens create it as an anonymous object, and some handlers hold it without saying which reply type it carries. It should be a typed callback contract with a success result and a failure notice. Every screen and handler should then compile cleanly and receive correctly typed replies.

Today every screen builds its callback with an object expression that calls `BaseView<...>()`, so `BaseView` is a class that gets subclassed. Handlers such as `CPresenterGetDanmuHandler` and `CPresenterGetAreaListHandler` take a bare `BaseView`, probably a raw type, so the compiler cannot check the bean they pass to `result`. I want `BaseView<T>` to be a plain generic interface with `result(T bean)` and `error()`. An interface carries no state or base-class coupling, and every callsite already just overrides those two methods. Keeping a class and only patching the handlers would leave the raw-type looseness in place.

Each object expression has to drop the constructor parentheses. Each handler gets the type argument matching the bean it parses: HomeCateBean for danmu, AreaListBean for the area list. If the old type gave `error()` a default body, any callback that never overrides it will stop compiling, so every implementer needs a look. `OrderFragment` also moves from the `Adapter2.freeOrder` property to calling `Adapter2.getFreeOrder()`. A test should pin down that a successful parse reaches `result` with the typed bean and a failed request reaches `error()`.